The repository provider no longer builds against the core data store. The store it holds now reports the balance through a getter and exposes the signed-in account as its user, not as a wallet. The provider still expects the old store type and its old members. I want the provider to work against the current store while keeping its public checks unchanged: normal user, VIP user, store active, store state and current user. The user-locale property should also lose its Hungarian-style prefix to match the rest of the codebase. Callers that set the locale need updating too.

Right now `RepositoryProvider` declares `store` as a lateinit `DataProviders`. `isNormalUser`, `isVipUser`, `isStoreActive` and `getStoreState` all read `store.balance`. The user-identity checks and `getCurrentUser` go through `store.wallet`. The store the rest of the app now sets up is a different type. It offers `getBalance()` and a nullable `user` in place of those members, so the field type and every access here have to follow it.

I'll change the field type, call `getBalance()` where `balance` was read, and read `user` where `wallet` was read. I could add extension properties named `balance` and `wallet` on the new type so this file stays as it is. I'd rather not: that keeps two names for the same data, and the stale "wallet" wording would spread. The provider's own method names and signatures stay as they are, so its callers are unaffected.

The rules have to come through exactly. `isNormalUser` and `isVipUser` need a balance strictly greater than 0 plus identity 1 or 2, and a null user still makes them false through the safe call. `isStoreActive` treats zero or negative as inactive. `getStoreState` returns the raw balance. While I'm here I'll rename `mUserLocale` to `userLocale`. `getLanguageTag` and `restoreDefaultLocale` keep their logic: the legacy "in" language becomes "id" on the first subtag only, and `Locale.setDefault` failures are still swallowed. Because `userLocale` is a public var, any code that reads or reassigns the old name needs a look. That probably includes locale-change handling elsewhere.

Other changes follow from this. Wherever `RepositoryProvider.store` is assigned, it must now receive the new store type. `IssueReportDataRepository` and the other repositories built from `store` probably need their constructor parameter types checked as well. The application class already switches its system repository to `SessionState`, so this file has to line up with that. Tests should fix the behaviour of both identity checks: balance 0 versus positive, identity 1 versus 2, and a null user. `getStoreState` should return the balance unchanged, and `getCurrentUser` should return the store's user. `getLanguageTag` should turn "in-ID" into "id-ID" and leave other locales untouched.